The list callbacks in MyCircleContract's FollowView and CreateView declare non-null list parameters. Implementations such as MyCircleListFragment already take nullable lists and handle null by showing the empty state, so the contract and its implementers disagree. The callbacks should accept a possibly missing list so that everything compiles and lines up.

Today FollowView.setData and CreateView.setData and setNewData take a non-null List<RecordWrapper>. MyCircleListFragment implements CreateView with MutableList<RecordWrapper>? parameters. Its setData skips a null list through list?.apply, and its setNewData hands the list to the adapter and shows the empty view when the data is null or empty. That override signature does not match the interface. The fragment clearly expects the presenter to pass null when a response has no records. So I am making the contract nullable, List<RecordWrapper>?, rather than making the fragment non-null. That keeps the null-handling the fragment already has, and it keeps the read-only List type instead of MutableList.

The same pattern runs through the other activity and order contracts, which I am also aligning. The FollowView implementer also needs updating to a nullable parameter, and it has to handle null safely. I also still need to check that the presenters compile when they pass possibly-null results. A test should check that setNewData(null) leaves the adapter empty and shows the empty view, and that setData(null) adds nothing.